Posting a comment on a post fails or arrives garbled when the text contains characters such as &, #, = or non-ASCII text. Also, after a successful post the detail reload can land on a later page, so the new comment doesn't appear. Comments should arrive exactly as typed and show up right after posting.

When a comment is submitted, the handler builds the addComment URL by string concatenation and appends the raw `comment` text after "&content=". Nothing escapes it. An ampersand in the text starts a new parameter, and a # cuts off the rest. Spaces and Chinese characters depend on how `RequestParams` treats an already-built URL. The fix is to leave `content` out of the concatenated string and pass it through `params.addQueryStringParameter`, so the HTTP layer encodes it. I don't want to hand-encode with URLEncoder, because that risks encoding twice if the library encodes added parameters itself. `userId`, `postid` and `commentId` stay concatenated; they are probably plain identifiers, but that is worth checking.

On success the handler clears the input, hides the keyboard and calls `loadDetail()`. `pageNo` probably still holds whatever page the comment list was scrolled to, so the reload fetches that page. I reset `pageNo` to 1 first. A test should post text containing &, =, #, spaces and Chinese and check it is stored verbatim, both as a new comment and as a reply with a `commentId`. It should also check that after posting from a later page, the list reloads from page 1.